The leaderboard screen can show last period's winners, but users have no way to claim their reward for a finished daily or monthly period. The claim should go out with the leaderboard load so the refreshed feed already shows the reward's status.

Today getLeaderboard on the Retrofit service takes no parameters, so every leaderboard request is a plain fetch of the feed. The backend accepts the claim on the same endpoint. A request with isClaimReward set also claims the signed-in user's reward for the finished period named by periodType, where 1 is daily and 2 is monthly. I want to reuse that endpoint instead of adding a separate claim call. That way the response carries the updated claimRewardStatus and rewardAmount, and I avoid a second round trip followed by a reload.

I am adding two nullable @Query parameters, isClaimReward: Boolean? and periodType: Int?. Retrofit leaves out null query values, so an ordinary load passes nulls and the request stays the same as before. The caller that loads the feed has to change. It should send true and the period only when a claim is pending, and clear the flag before the request goes out so a retry does not claim twice. A test should confirm that the URL has no query parameters when both values are null. It should also confirm that isClaimReward=true&periodType=2 appears when claiming a monthly reward.